CameraFiltersPermissions spells out the media and legacy storage permission names as raw strings. A typo in such a string would go unnoticed until a permission check failed at runtime. Refer to these permissions by the platform's named permission values so the compiler catches mistakes, with no change in behaviour.

Right now CameraFiltersPermissions builds MEDIA_PERMISSIONS from the literal "android.permission.READ_MEDIA_IMAGES" and LEGACY_PERMISSIONS from "android.permission.READ_EXTERNAL_STORAGE". Those strings are exactly the values of Manifest.permission.READ_MEDIA_IMAGES and Manifest.permission.READ_EXTERNAL_STORAGE. Switching to the constants leaves the arrays byte-for-byte the same at runtime, but a misspelled name would then fail to compile. I import android.Manifest and leave the request codes alone: LEGACY_REQUEST_CODE stays 0 and MEDIA_REQUEST_CODE stays 1. The surrounding PermissionUtils and ActivityCompat logic is not touched.

One thing needs checking: READ_MEDIA_IMAGES exists as a constant only when compiling against a new enough SDK, so the project's compileSdk has to be high enough. The value is still just a string, so older devices behave as before. WallpaperPermissions hardcodes "android.permission.SET_WALLPAPER" in the same way and gets the same treatment. A test should confirm that both arrays still hold the exact same strings.